Several screens build their API addresses as literal strings right where the request is made, and they disagree. The finish, cancel and take order calls on the order detail screen point at one host, while the same "getorder" call elsewhere points at a different one. Every request should go to the configured API server, set in one place, so changing environments is a single edit.

Each background request here creates a Url_Str object and then ignores it, sending to a hard-coded literal instead. In this activity the finish-order request and both getorder requests (the "cancel" and "get" reqmode variants) each carry their own copy of the address. Other classes use different hosts for the same endpoint, so which server an order action reaches depends on the screen it starts from. Probably these literals are leftovers that nobody updated when the server moved. The fix is to read the address from the Url_Str instance that is already being built, so there is one source of truth. I keep the existing per-call instantiation rather than adding a new static helper, since every caller already follows that pattern. The request bodies, the reqmode values and the null-buffer handling stay exactly as they are; only the target changes.

Url_Str needs a field for every endpoint these screens call: finishorder, getorder, regions, regionlist, countmoney, listorder, infoorder, plus whatever MainActivity's self-info request should use. The adapter, the area broadcast receiver and the monthly statistics screen need the same treatment, and other callers probably still need a look. A test should check that the cancel and get requests hit the same getorder address and differ only by reqmode.